The photo-print tests in the saved-print test class give every saved photo the same file names: the original, the ID-photo edit and the print image. A test that saves more than one photo print therefore gets saved entries that share files and cannot be told apart. Each saved photo should get its own distinct files so multi-photo cases are checked properly.

Right now `savePhoto` always builds its original from "a.jpg". For an ID photo print it sets the edit document to "edit/Id/a.jpg". The print document is "a.jpg" when frames is 0 (the L/2L list) and "print.jpg" otherwise. When one test calls it twice, both saves point at the same paths. The second save probably overwrites the first, or the saved info ends up with duplicates. Either way, checks on the second entry don't show that it was stored on its own.

I'll keep a static counter in the class and build the name "photo" plus the next count plus ".jpg" on each call. That name goes into the original, the ID edit path and the print file, with "print-" in front of it for framed prints. The counter is never reset, so names keep climbing across tests. That's fine, because only uniqueness matters. A test should confirm that two saved photo prints stay separate, with their own original and print files.